The paging callbacks and refresh base classes call the refresh layout through short, cryptic method names such as C, Ve, U, aa and hf. Nobody can tell what they do without digging, so load-more and refresh state is easy to get wrong. They should use the layout's descriptive method names, with no change in behaviour.

In RadioReadingAppendCallback, a failure re-enables retry on the empty view and calls mSrlRefresh.C(false). On success, a null or empty page calls Ve(). Otherwise the page is appended to the adapter, C(true) runs, and the adapter's whole accumulated list goes to LearningManager. The comment says the same thing in terms of Ve and C(true). The behaviour is fine. The problem is that the names carry no meaning, so I map each one to its readable form: C(bool) becomes finishLoadMore(bool) and Ve becomes finishLoadMoreWithNoMoreData. The comment gets updated to match.

This is purely a rename, and it has to be applied consistently everywhere the layout is used. That includes RadioReadingPagingCallback and PrizeRecordCallback, where U becomes finishRefresh, and the RefreshFragment/RefreshActivity setup calls. Leaving some files on the old names would keep the confusion alive. A test should check that the empty, non-empty and failure paths still end the load-more state in the same way: no-more-data for an empty page, success otherwise, and failure on error.